The data binding implementation classes for the add-driver screen, and several other screens, compare incoming variable and field ids against bare integer literals such as 40, 18, 24, 17, 26 and 0. These numbers are positions in the generated binding-resource id table. They change whenever a bindable property or layout variable is added, removed or renamed anywhere in the module. When that happens, setVariable silently rejects the view model and property-change callbacks stop refreshing views, with no compile error. The id checks should follow the real ids so the bindings keep working as the id table changes.

Right now ActivityAddDriverBindingImpl decides everything by comparing against fixed numbers. setVariable accepts the view model only when variableId equals 40, and setViewModel notifies property 40. The change handlers treat fieldId 0 as "whole object changed". For Driver, 18, 24, 17 and 26 are taken to mean firstName, lastName, email and mobileNumber, each setting its own dirty bit (0x10, 0x20, 0x40, 0x80). The two ObservableInt handlers also check for 0. The comments even explain which number means which property, which shows how easy it is to get wrong.

The cause is that these numbers are only valid for one snapshot of the BR class. BR assigns ids to every bindable name in the module, so adding a new @Bindable getter or a new layout variable can shift them. A stale literal then means setVariable returns false for the real viewModel id. Worse, a Driver property change might set the wrong dirty bit or none at all. Nothing fails to compile; views just go stale.

The fix I prefer is to reference the symbolic constants directly: BR.viewModel, BR._all, BR.firstName, BR.lastName, BR.email and BR.mobileNumber, importing com.solsatro.vendor.BR next to R. I could instead keep the literals and add a check that they still match, but that only detects drift and doesn't prevent it. Named constants also let the comments describe meaning rather than decode numbers, so I'll reword the comments that mention 0 or 40. The dirty-flag bits and their masks stay exactly as they are; only the id comparisons change.

The same literals appear in the sibling binding classes: driver details, which also takes decimalFormat; register, which has mobile, password, conformPassword and referBy on Vendor; and edit profile. These need the same treatment, adding the BR import where it is missing. I should also check the remaining binding impls for any leftover numeric comparisons or notifyPropertyChanged calls. One edge case is that the two ObservableInt handlers only react to _all, which is correct for a plain observable primitive. Another is that the Driver and Vendor property names must actually be declared bindable, or the BR fields won't exist and the build will say so, which is the behaviour I want.

A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that firing property changes on Driver for each named BR id marks the corresponding dirty bit, and that BR._all marks the whole-object bit. That way a future reshuffle of ids cannot silently break the add-driver form.